The event-emitting subject type is called CardTypeOption, a name that says nothing about its purpose. It is also imported from several different packages across dialogs and views. Call sites should refer to it under a single, descriptive name from one package, so readers stop mistaking it for a card-type value.

In this View, adapterHelper is a final field typed CardTypeOption, imported from tasks and constructed in the constructor alongside PayInfo. Elsewhere the same concept appears as resultSubject, eventBus, yesSubject/noSubject and submitter in various dialogs. Those call emit on it, or subscribe to it, so it really is an event subject. Yet it is imported from subjects, reactive.subjects, rx, selection and subscriptions. The name is misleading, and the scattered imports make it unclear which type is meant.

I rename it to EventSubject under subjects and update every import, field type and construction site rather than adding an alias, which would keep both names alive. Here that means the import and the field type, plus the constructor's new call. The remaining users across dialogs, listeners and consumers need the same edit, and any other packages that still reference CardTypeOption need a look. Behaviour should not change. A compile across the project is the main check, and an existing emit/subscribe test should still pass unchanged.